The view-binding classes and adapters look up views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references probably don't compile against the app's R class, or they point at the wrong place. Every binding and view holder should resolve its views through the standard R.id references so the module builds and views bind correctly.

In ItemTextSelect3Binding.bind, each lookup first stores R.ViewIds.cl, R.ViewIds.content_tv, R.ViewIds.iv or R.ViewIds.tvLine in id. It then calls findViewById with the same constant and breaks out of missingId on null. The class comment also says renames require changing the R.ViewIds reference. The same R.ViewIds form appears in CvUseDialogBinding, TeleprompterSubBinding, DialogPcBinding, ItemOriginalExtraBinding and TextAdapter's view holder. The aapt-generated R class puts view IDs under the nested class id, so R.ViewIds needs a look, and it is probably simply wrong. I could add a ViewIds alias class, but that would mean keeping a parallel ID table in sync by hand. Switching to R.id is the standard approach.

The fix is mechanical. Both the id assignment and the findViewById argument must switch together, so the reported missing ID still matches the lookup that failed. The comment mentioning R.ViewIds should be updated as well. Lookup order, field names and the break-on-null structure stay as they are. Other files change too, so I need a project-wide search to make sure no R.ViewIds reference remains. A test should inflate item_text_select3 and check that bind returns non-null fields. It should also check that a layout missing one of these IDs produces an exception naming that ID.